The key-exchange request in SecurityManager is built with cryptic OkHttp calls (MediaType.d, .a, .f), and the file imports Environment from a package that doesn't match the rest of the app. It should use OkHttp's readable public API so the code compiles against the real library and stays maintainable.

Right now SecurityManager builds the key-exchange request with MediaType.d for the content type, then .a and .f on Request.Builder, where the intent is clearly to set a "Package-Version: 2" header and send the JSON body as a POST to baseUrl. Those one-letter names are unclear and probably don't resolve against the OkHttp version the project builds with. The fix is to call the documented methods, MediaType.parse, addHeader and post, with the same arguments. I also switch the Environment import to app.config.Environment, which fits the app.api and app.helper packages already imported here. I still need to check that nothing else expects config.Environment.

RsaCipher gets the same treatment, moving to Bouncy Castle's named classes, and the crypto.Encrypt annotation now exists for the import. A test should pin down the AES-CBC round trip with a zero IV, RSA across several blocks, and the behaviour of SecurityManager after reset: no valid key, an empty string from encrypt, and null from decrypt.